The retention purge runner refers to its result type, the scheduler and the merging call through cryptic names (hs.a_2, vs.a_2). These should be the actual RxJava types, consistent with the retention policy interface it implements, so the code reads clearly and still compiles.

Right now applyRetentionPolicy maps every purge to purgeOlderThan(retentionPolicy) and calls .O(vs.a_2.c()) on each result. It then hands the list to hs.a_2.m, which combines the per-purge results into one value. The KDoc also names hs.a_2.m. The meaning of hs.a_2 and vs.a_2 is unclear from the names. The RetentionPolicyProvider interface is moving to io.reactivex.Completable, and other call sites are too: AccessHistoryRepository, StorageWithAccessHistory and the fallback timer now use io.reactivex.schedulers.Schedulers. So this override has to return Completable as well, or it will no longer match the interface.

I keep the edit to names only. I write io.reactivex.Completable and io.reactivex.schedulers.Schedulers fully qualified in the body, matching the style of those other call sites, and I update the KDoc to match. The member names O, c and m stay as they are, so behaviour should not change: each purge still goes through O with the same scheduler, and the results are still combined in one call. A test should check that every purge receives the same retention duration and that the returned Completable finishes only after all purges finish. It should also cover the edge case of an empty purge list.